In the shop parameters admin screen, the private save method is named with a leading capital, SaveParamBoutique, unlike normal Java method naming. Sibling admin screens are being cleaned up the same way. It should follow lowerCamelCase so the code reads consistently and nobody mistakes it for a type. The screen must behave exactly as before: same confirm dialog, same save flow, same closing.

Right now the activity has a private method SaveParamBoutique. It copies the widget text through updateParamValues, starts the save task, registers the activity as its observer and rebuilds the rows. Two places call it. One is the positive button of the confirmation dialog, whose comment also names the method. The other is the path that, after starting the save, copies Session._paramBoutique into a fresh Session._initialParamBoutique before the activity closes. The capitalised name is the only problem. In the other admin activities the same cleanup turns the RenameAndUpload methods into lowerCamelCase, and some also get more descriptive names. Here the name already says what it does, so I only lowercase the first letter and drop the stray space before the parentheses.

Since the method is private, its callers are all in this class: the two call sites and the dialog comment that mentions it. I update all three, so the comment doesn't point to a name that no longer exists. Nothing about behaviour changes. The observer callback onSetParamBoutiqueDone still closes the activity. I don't expect a new test. The check is that the class compiles, and that confirming the dialog still saves and the screen still closes as before.